Two screens leave work running after they close. If a screen is closed while its profile request is still in flight, the reply still arrives and is handled by a screen that no longer exists, which can crash or touch dead views. The home screen's banner slider timer also keeps running after the screen is destroyed, leaking a thread each time. Closed screens should drop late replies and stop their timers. Tests should cover both cases.

Today BaseActivity builds a Call for getUserProfile and enqueues it, but it keeps no reference to that call. Nothing can cancel it, so a reply that comes after the activity is destroyed still runs onResponse, and that callback probably works with the progress dialog and the views. In HallAndServiceListActivity the slider timer is created in onCreate and never cancelled, so its "Timer-" thread outlives the screen. The app-update listener is registered in AppUpdater on each start against a fresh manager, and it is never unregistered. I'll hold the latest call in a field and cancel it in onDestroy in BaseActivity, so every subclass gets this behaviour. I'll choose cancelling over checking isFinishing inside the callback, because a cancelled Retrofit call routes to onFailure, and that means onResponse never runs on a dead screen. The home screen gets an onDestroy that calls timer.cancel(), and an onStop that unregisters the update listener, mirroring where it is registered.

For tests, one holds the vendor/profile reply, takes AboutUsActivity through destroy, then releases the reply and waits a second, so any late callback on the closed screen would surface as a failure. The other snapshots the threads, sets up the home screen, expects exactly one new Timer- thread, destroys the screen, and waits for that thread to die.